Restoring from the cloud on a new phone loses data whenever a summary row has no sections in the cloud. A training summary with no mood or waist sections is dropped, and so is a step day from a band that only reports day totals. The reason is that the cloud answers such a section request with error 2009. Those summaries should still be restored and marked synced, with no sections. Any other error should keep skipping the summary so it is tried again later.

Today the download loop for MoodAnalysResult sends two section requests per summary row, keyed by the summary's StartTime sent as GetDate. One is the mood sections request, and the other is WaistlineSectionDownload. Only after both return does it set SYNC to 1 and add the summary with DBUtil.addRecord. Any ACException goes to the surrounding catch, and the summary is skipped. The comment there says this happens even for 2009. The step path works the same way with BandStepSectionDownload. A summary that simply has no sections in the cloud comes back as 2009, so a training-only day, or the days of a version-0 band, never gets restored.

I want one small static helper that wraps AVP.sendMsg to smartbandService. It rethrows any ACException whose error code is not 2009 and returns null for 2009. All three section calls can use it. Each call site already checks for a null reply, so a null from the helper means no rows are stored and the code goes on to store the summary. I prefer this to catching 2009 in the outer catch. By then the summary's insert would already have been skipped, and the loop would have to pick up again after the failed request. Other codes still throw out of the helper, so the old skip behaviour stays for real failures. The stale comment in the mood path needs rewriting to match.

A test should pin both cases. First, a training-only MoodAnalysResult comes back after the local tables are wiped and a pull-to-refresh runs. Second, step days from a version-0 band with no BandStepSection rows are restored in full. The day total sum is a good check for that. The test base probably needs a band-version setting for this.